Our Rx chains build their side-effect callbacks (doOnNext, doOnError, doOnSubscribe and the hand-built ObservableDoOnEach and ObservableDoOnLifecycle stages) through one adapter type. The map, flatMap and error-resume stages use a different one. We want a single adapter type used for every stage, so the chains read consistently and there is one wrapper to maintain rather than two that overlap.

In the sign-up set-name flow, the request chain wraps its error step, its second step, its result callback and its subscribe callback in ConsumerAdapter. The map step right next to them already uses FunctionAdapter, so one chain mixes two wrappers that are built the same way: a target plus an int selector such as 23, 24, 19 or 20. The same split shows up in the task dispatcher, the invite action, the pick-id navigation callback and the checked-change listener. The adapters are constructed with the target first in some places and the int first in others, for example (24, task) against (clearHint, 3). So the replacement probably needs a constructor for each argument order.

I'm replacing each ConsumerAdapter use with FunctionAdapter and keeping the target, the selector number and the argument order exactly as they are. Only the wrapper type changes, so each selector must still send to the same branch it does today. That is the main risk. It means I need to check that FunctionAdapter's switch handles the consumer-style selectors with Consumer and Action semantics, and that none of its existing cases collide with them. Other files using ConsumerAdapter have to be switched in the same pass. A test should check that for the set-name chain, an empty or failed lookup still ends in "" and reaches the type-0 callback, and that onSubscribe still fires.